The gif gallery news view still casts every `findViewById` result to `RecyclerView` or `TextView`. Since the generic `findViewById` these casts are redundant and trigger lint/IDE warnings. Please drop them so the code is cleaner and warning-free, with no change in behavior.

In `init()`, `NewsGifGalleryView` looks up `mRecyclerView`, `mNewsItemTitle` and `mNewsTop` with explicit casts. In the code that marks the first item's `tv_describe` as selected, it also casts `view.findViewById`. Both `View.findViewById` and the `ViewGroup` lookup are generic and infer their return type from the assignment target, so each cast adds nothing and shows up as a redundant-cast warning.

I'll remove the four casts and keep the assignments to the same typed fields and locals, so the inferred types match exactly. That only holds if the compile SDK provides the generic `findViewById` (API 26+); the existing warnings suggest it does, but the build config is worth a quick check. I'm leaving the `CommonLinearLayoutManager` setup and the null check on `textview` as they are. No runtime behavior changes. A compile and a quick render of the gallery view cover this, and no new test is needed.